The utility helpers that read from the app's bundled assets leak streams. This happens in the agent-name lookup, the version-name lookup and the asset-to-file copy. Whenever a read or write throws, the input and output streams are never closed. The agent and version lookups never close their stream at all. There is also a bug in `setCompoundDrawableAt`: it fetches the compound drawable with the wrong argument. The stated position is ignored, and an out-of-range value can crash it. Streams should always be released, and the drawable for the requested position should be the one changed.

`getAgentName` and `getVersionName` each open "dordavex.properties" from the assets and load it into a `Properties` object. Neither one ever closes the stream, on success or on failure. `copyAssetToFile` does close its input and output streams, but only after the copy loop finishes normally. If `read` or `write` throws an `IOException`, control jumps to the catch block, which prints the trace and shows a toast, and both handles are left open. For the two property readers, the leak is simply a missing close.

I'll move each stream into a try-with-resources header. That closes it on every exit path, including the early `return` inside the try in the two property readers, and it keeps the existing catch behaviour unchanged. I considered adding finally blocks with null checks, but they are noisier and easy to get wrong with two streams. In `copyAssetToFile` I'll declare the input stream first, so it is opened first and closed last. If the output file can't be created, the input stream still gets closed. The `File` local was only used to build the output stream, so I'll inline it.

`setCompoundDrawableAt` indexes `getCompoundDrawables()` with `j`, but `j` is also the left bound passed to `setBounds`. The `switch` picks the position from `i`, so the lookup should use `i` as well. I still need to check callers to confirm that `i` is always in 0–3. A test should set bounds at each of the four positions and check that only that drawable changes.